The account forms check input through several separate validator helpers spread across different packages, each reached its own way: through companion objects, INSTANCE singletons, or a local variable pointing at a companion. In the edit-email screen, the old, new and re-entered email checks and the password check go through one of these. The goal is one shared set of checks for every account form, so the same input is judged the same way on each screen.

Right now EditEmailViewModel's validation raises loading first. It then pulls `InputValidator.companion` into a local and runs a chain of checks in order: `isNotEmpty` on the old email, then on the new email, then on `reEnteredEmail`, then the email match, then `isValidPassword` on the password. The first failure shows its string resource and lowers loading. Other screens like sign-up, PayPal connect and reset password each use their own helper (`FormValidator`, `Validation`, `PasswordValidator`, `EmailValidator`), so the rules can drift apart.

I'm pointing this class at the shared `Validators` object in `app.base.utils.validation`. Its methods are `@JvmStatic`, so Java calls `Validators.isNotEmpty` and `Validators.isValidPassword` directly, and the companion local goes away. I'm not keeping a thin wrapper around the old `InputValidator`, because that would leave two sources of truth. The order of the branches, the string resources and the loading handling stay exactly as they are. The one real behaviour risk is the password rule. The shared `isValidPassword` needs six or more characters and at least one digit, and I haven't confirmed the old `InputValidator` matched that. If it was looser, some passwords that used to pass will now be rejected, and they will still get the `password_empty` message. The shared `isNotEmpty` treats null and "" as empty, and a whitespace-only string as not empty.

The other view models are switching to the same object. Once no callers remain, the old `InputValidator` probably needs removing, but that still needs a look. Tests should cover each branch in order, that only the first failure's message appears, and that a password like "abcdef" with no digit is rejected.